The recommend adapters for the Chimelong scenic and restaurant lists, the circus list and the circus paradise food list still take their view IDs and layouts from the old top-level res package, through ResourceIds and ResourceLayouts. Dimens and ColorRes are already imported from app.res, so these adapters now pull resources from two places. They should look up view IDs and layouts from the app.res package like everything else. Their binding behaviour must not change at all. The goal is one consistent resource namespace that the old package can eventually be dropped from.

The scenic recommend adapter's convert method looks up every view through ResourceIds: recycler_view, price_text, buy_btn, layout, price_layout, title_text and rv_tag. It also imports ResourceLayouts from res. Dimens, though, already comes from app.res. In the app.res package, view IDs live under ViewIds and layouts under ResourceLayouts. So this file moves its two res imports there, and every ResourceIds reference becomes ViewIds. The member names stay identical, so no call site needs to change beyond the class name.

I'm doing a straight rename rather than switching to the platform R.id constants, because the sibling adapters use the same app.res classes. Keeping them uniform matters more than anything else here. I'm leaving all logic alone. That includes the WRAP_CONTENT height reset applied after the price branches, and the rv_tag view being hidden before special tags are set up. Mixing behavioural edits into a mechanical rename would make it harder to review.

The same swap has to happen in ChimelongRestaurantRecommendAdapterNew, CLCircusListAdapter and CLCircusParadiseFoodAdapter, plus probably other files that still import res.ResourceIds. The risk to check is that ViewIds carries every ID these adapters use: relativeLayout, hotel_title, featured_tag_recycler_view, tag_rv, footImgRecyclerView, imgFood and so on. I also need to confirm that app.res.ResourceLayouts has the layouts referenced in these files, such as item_circus_paradise_food_child_img. A compile catches a missing member. A mismatched value would not be caught that way, so a binding test should confirm that convert still finds non-null views for each ID on real rows.